The property image adapter chooses each row's title by switching on bare integers 0 to 3 for the property section type. That makes it hard to tell which section gets which title, and easy to get out of step with the model. The row titles should match the section types in a way readers can check by name.

In getView of PropertyImageAdapter, the switch on model.getType() compares against the literals 0, 1, 2 and 3. Those stand for house exterior, beds/baths, kitchen/living and outdoor living, and map to the matching string resources. Any other type leaves the title text unchanged, which matters because rows are recycled. I want named constants on SubPropertyTypeModel for the four section types. These probably already exist or need adding, and their values must stay 0 to 3 so existing data maps the same way. Whoever creates the models should probably use the same names, but that still needs a look.

I'm keeping the switch rather than moving to a lookup table, so the fall-through for unknown types stays exactly as it is. While I'm here I'm folding the photo-count concatenation into a single " Photos" string. The displayed text does not change. A test should check that each of the four types gets its title and that an unknown type keeps the previous title.